When a book is loaded again from its saved chunk list, every chunk is rebuilt with the current default chunk size instead of the line count it was saved with. For a chunk that was extended, say to 410 lines, this cuts the chunk short and leaves it marked as not fully loaded. Reloading should rebuild each saved chunk exactly as it was saved, with its full line count, and treat it as complete.

Right now ChunkedBookModel reads the starting line from the "@n" at the end of the chapter id. It then takes chunkSize lines from there, or runs to the end of the book when chunkSize is 0. A chunk counts as loaded only when it reaches the last line. The saved record already keeps each chunk's line count, yet the id passed back in carries only the start, so that count is lost. I'll let the id name a count too, as "@first+count", and ReaderController will append "+" plus the saved count when it rebuilds the list. A separate field on Book would also work, but the id already carries the start line, so extending the pattern keeps everything in one place.

When a count is named, it replaces chunkSize, and the end is still capped at the number of lines. A count of 0 means reading to the end. I mark a counted chunk as loaded, since it is whole by definition, and skipping that would probably trigger a needless extension. Ids without "+" behave as before. The test should pin this down: reload after a resumed 410-line first chunk and expect the chunks to come back as 410 and 40 lines out of 450.